The app builds a fresh Volley request queue for nearly every network call: in ManageServer's constructor, in the activities, and in the fragments. Each new queue starts worker threads that are never stopped, so threads pile up over a session. The whole app should share one request queue.

Right now each call site runs Volley.newRequestQueue right before adding its request. That happens in the ManageServer constructor, in QuotesActivity, in StatusActiviy2, in several methods of HomeFragment, and in RepeatorFragment. Every queue starts its own cache and network dispatcher threads. Nothing calls stop on any of them, and each queue is thrown away after one request, so its threads leak. Some calls also pass an Activity or a fragment's getContext(), though the queue does not keep that screen alive. I'll keep a single static queue in ManageServer behind a synchronized lazy getter that builds it from context.getApplicationContext(). That avoids a race on first use.

The other option is stopping each queue once its response arrives. That is awkward with callbacks and still starts threads on every request, so I'm not doing it. Every newRequestQueue call site needs to switch to the shared queue, including files I still have to check. A test should confirm that two calls, even with different contexts, return the same instance.